The search result list loads images through an older set of helpers: loadIcon for circle and topic icons, and loadAvatar for user avatars. Elsewhere in the app these calls are moving to a renamed image-loading API. This screen should use the same calls as everywhere else, so that circles and users look the same here as they do on the other screens.

In SearchWholeLinearLayout, the circle row builders call ImageLoader.loadIcon, once with circle.avatar and once with circleItem.iconUrl. The user row and the note-item row call ImageLoader.loadAvatar with the user's avatarUrl. The rest of the project is moving to the renamed methods. Icons and general images go through loadGreyImage, and avatars go through loadUserIcon, as ContactAdapter and InviteAdapter now do. If this class keeps the old names, it will probably stop compiling once those methods are gone, or the screen will drift visually from the others. I am mapping loadIcon to loadGreyImage and loadAvatar to loadUserIcon, which is the same split the sibling search layout uses. I am not folding everything into one generic call, because that would lose the difference between round avatars and square placeholders.

The null guard on item.user stays as it is. So do the text setters and the ProfileViewUtils calls. The only thing that changes is which loader method each image view gets. I still need to check any other call sites in this class outside these hunks, and to confirm that ImageLoader here is the com.melleno utils class that defines both new methods. A quick check should confirm that circle rows get the grey placeholder and user rows get the user-icon placeholder when the URL is empty or fails to load.